The channel helper class doesn't line up with the kotlinx.coroutines types it works with. Its cancellation-handler parameters and its segment-factory return value are typed as local names that don't match what select and the segment list expect, and the needed imports are missing. Worse, a newly created segment receives the previous segment's successor where the channel belongs, so new segments are not attached to the channel they serve. I want the helpers to use the library's own function and segment types and to create segments bound to the right channel, so channel allocation and select work correctly.

Right now the helper class declares `trySelect`, `trySelectInternal` and `trySelectInternalWithDefaults` with an `OnCancellation` parameter. `trySelectInternal` passes that handler straight to `selectInstance.performSelect$kotlinx_coroutines_core(result, null, onCancellation)`, and that method probably expects a plain Kotlin `Function1<? super Throwable, Unit>`. `createSegmentFunction` returns a `SegmentFactory` built from a local class that extends `FunctionReference` and implements `Function2`. None of `Unit`, `Function1`, `Function2`, `ChannelSegment` or `Symbol` is imported, although `Symbol` is used for `failedSymbol` and `noReceiveResultSymbol`. So the file fails to resolve against the real library types.

The more serious problem is in `newSegment`. It calls `new ChannelSegment<>(id, prev, prev.getNext(), 0)`, and its comment calls the third argument the new segment's next pointer. In the `ChannelSegment` constructor that position is the owning channel, so each new segment gets a neighbouring segment, or null at the tail, in place of its channel. Anything in the segment that reaches back to the channel would then probably misbehave or throw. The fix is to pass `prev.getChannel()`. The new segment inherits the channel of the segment it follows, and linking it into the list stays with the segment-list machinery. I'll rewrite the comment to match. The precondition that `prev` is non-null remains, because the value is read from it.

For the types, I'll use the library's own ones rather than keep local aliases. The handlers become `Function1`, with `Function1<? super Throwable, Unit>` on the generic internal method. `createSegmentFunction` returns `KFunction<ChannelSegment<E>>`, and its inner class extends `FunctionReferenceImpl`, the concrete base Kotlin uses for callable references. Keeping `OnCancellation` and `SegmentFactory` would need adapters at every call into select and the segment code, for no benefit. The unchecked cast that hands one shared `INSTANCE` out for every `E` stays as it is. The mask handling in `trySelectInternalWithDefaults` is also unchanged: bit 2 still replaces the handler with null, other bits are ignored, and `marker` is unused.

Callers in other files that pass handlers or consume the factory will probably need their signatures checked against `Function1` and `KFunction`. Anywhere that defined or imported the old `OnCancellation` and `SegmentFactory` names should be looked at, and those names removed if nothing else uses them. I also need to confirm that `ChannelSegment` exposes `getChannel()`.

A test should create a segment through `createSegment(id, prev)` and check that its channel is the same object as `prev`'s channel. This should hold both when `prev` is the tail, with a null next, and when it has a successor, since the old code gave different wrong values in those two cases. Another test should call `trySelectInternalWithDefaults` with bit 2 set and check that `performSelect` receives a null handler, and with it clear that it receives the given one. A third check should confirm that `createSegmentFunction` returns the same instance every time.